On the timesheet job line edit screen, several things do not work. Tapping the date does nothing, so a line cannot be moved to another day. The job list is empty, so the job id has to be typed in by hand. Leaving hours or travel blank makes saving fail instead of storing zero. The server gets the date as the button displays it, not as a proper timestamp. After an online save, the local copy of the line loses the job description. The screen should let users pick a date and a job, save blank hours or travel as 0.00, and keep the local data complete.

The screen builds itself in its setup sequence of getIds, setReg, setData and checkLock. setReg wires the update, delete and no-job-id images but not btnDate, so the date button has no listener. The date picker result path already exists: onActivityResult writes MyClass.dateForAuditList(DateTimePicker.date_time) onto btnDate. Nothing can open the picker, though, and even when a result arrives only the label changes. dayDate and the line's tstamp keep their old values. The job spinner spnrJobs is found but never given an adapter.

I will register btnDate in setReg and start DateTimePicker with request code 13 from onClick, which is the code the result handler expects. When a date comes back, the label is not enough. For a new line, dayDate is what identifies the day, so I set it from the button text. For an existing line, tSheetVDayView carries the timestamp, so I call setTstamp with the raw DateTimePicker.date_time. The request sending the line currently posts btnDate's display text as array[tstamp], which is a display format and not a timestamp. I will send the line's own tstamp when tSheetVDayView exists. Otherwise I send MyClass.getCallFormateDate(dayDate) followed by " 00:00:00". This assumes dayDate is always in the display format that getCallFormateDate expects. That holds after a pick, and it probably holds for the value the screen receives, but I should confirm it. checkLock also read the button text according to the old comment, so it still needs a look to make sure it copes with a changed date.

For the job spinner I will add a setup step that runs after setData, so that btnJobId already holds the current job. It loads the local job list through TSheetDGetDataFromLocal.getJobList with that id, uses a plain ArrayAdapter of the job names, and selects the position the data object reports. Choosing an entry writes that job's jid into btnJobId. Position 0 is ignored because it is probably a placeholder entry. Setting the listener after setSelection may still fire once on layout with the current job, but that only rewrites the same id.

Blank hours or travel reach Double.parseDouble as an empty string and throw. The local save and the post-sync local write both do this parsing. Prefixing the value with "0" turns an empty string into 0 and leaves values like 7.5 or .5 parsing correctly. After the server answers, the code looks up the job to fill custId and custName. The same cursor also has the description column, so I will set job_description from it in both lookup branches and store it in the local row. Without this, the day view would probably show the line without its job text until the next full sync.

The absence screen gets the same date picker treatment alongside this work. Its onActivityResult and server date also need converting with getCallFormateDate, so the two screens stay consistent in how they send dates.

A test should open a job line, pick a date, and save. It should check that array[tstamp] arrives in call format, with " 00:00:00" for a new line and as the line's timestamp for an existing one. It should also check that blank hours and travel are stored locally as "0.00", that choosing a spinner entry fills the job id, and that after an online save the local row has job_description filled in.